ModuleDisplayAdapter no longer compiles. It imports a single-letter class `k` from an `i` package of the vlayout library, which is not part of the library's normal public API. Its GridItemDecoration setup also calls setSizes and set*Edge methods that don't match the decoration's builder methods. The adapter needs to build against the real vlayout layout helper and the current GridItemDecoration methods. Behaviour should stay the same: a single-item layout with hairline #f2f2f2 dividers and no outer edges.

Right now the adapter returns `new k()` from onCreateLayoutHelper, and `k` comes from `com.alibaba.android.vlayout.i`. Those names are unclear. Since it is used as a one-item module display, it is probably the single-item helper, so I'm switching to `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. The decoration chain has the same kind of problem. It calls setSizes plus setLeftEdge, setTopEdge, setBottomEdge and setRightEdge, while other callers such as HomeRightFunctionEnterDialog already use setDividerSizes, setColors, setRight and setTop. So I'll rename to setDividerSizes, keep setColors, and use setLeft, setTop, setBottom and setRight. I keep the same arguments: 0.75dp sizes from DensityUtil2.dp2px, #f2f2f2 everywhere, and false for every edge.

I'll fix the same mismatch in QuickEnterWithDiscriptionAdapter, which has the identical `k` import and its own old-style decoration calls, setDividerSize and setDividerColors among them. TodoItemAdapter's `i` helper with its N and L calls should become a LinearLayoutHelper. I'm reading N as setDividerHeight(2) and L as setBgColor, and that mapping still needs a check against the library. HomeRightFunctionEnterDialog is separate: it moves from DensityUtil to DensityUtil2. GridItemDecoration reportedly throws without a GridLayoutManager, so I need to confirm that whatever RecyclerView this decoration is attached to uses one. A test should check that onCreateLayoutHelper returns a SingleLayoutHelper, and that the decoration builds without throwing and reports no edges drawn.